The POS action handler no longer builds against the receipt and charge types it uses. It still refers to the old item-size enum where the line editor now works with receipt alignment. It uses field names that extra charges and cart lines no longer have, and it calls a location task that no file defines. The project should compile again, and each action should behave as before. In particular, editing a receipt line should still apply the chosen alignment, styling, visibility and text. Editing an extra charge should still save its name, type and price.

The handler dispatches on a kind value. The PIN branch launches `fetchPin` with the lookup, the success callback, the PIN state, the loading flag and the error state. The extra-charge branch either adds a new charge or copies the one being edited. Kind 2 launches `HubMainTask` to fetch the device location. The default branch edits a `CartLine`: it reads the alignment, the custom note, the bold, underline, italic and hide flags, and works out a width and a final text before handing back a new line. Each branch now refers to something the current model does not match.

The default branch imports `app.model.ItemStatus` and switches on `SMALL`, `MEDIUM` and `LARGE`. The receipt line, though, is positioned by `app.receipt.Alignment`. I swap the import and map `START` to 0, `CENTER` to 0.5 and `END` to 1. The `when` lists all three values, so it stays exhaustive with no `else`. I also reword the comments so they name the right constants. The line itself has changed shape. Its kind is reached through `type.kind`, not `element.kind`. Its alignment is `anchor` and its width is `x`. The data-class `copy` with named arguments no longer fits, so I build the new line with `CartLine.copyOf`. Its arguments go in order: the source line, alignment, width, bold, underline, italic, hidden and text, then a final 0. The meaning of that last parameter is unclear from here. I need to check its declaration so that 0 keeps the existing behaviour and does not reset something the old copy left alone.

The rules must stay the same. The width is replaced only when the chosen alignment differs from `updateLine1.anchor`. Otherwise `x` is kept, so a line that stays CENTER keeps its hand-tuned width, and CENTER to END gives 1.0. The note text applies only when the kind is `LineKind.CUSTOM_TEXT`. Every other line keeps its own `text`.

In the extra-charge branch, `AdditionalCharge` now calls its fields `valueType` and `value`, not `type` and `price`. The edit path copies `typeStr` and `priceStr` into those, and the add path is untouched. For the PIN branch, `onAuthenticated1` reaches this point with a wider type than `fetchPin` accepts. I cast it to `(EmployeeAuth) -> Unit`. The cast is unchecked for the argument type, so a callback of the wrong shape would fail only when it is called, at authentication. I should confirm where it is stored that it really takes an `EmployeeAuth`.

Kind 2 is the awkward one. `HubMainTask` is defined in no file, and no built file dispatches kind 2. I could write a new location task, but that means guessing its behaviour. I could drop the branch, but then the wiring would be lost. Instead I comment out the launch and add a note explaining why, and leave the locals it collects in place. That branch then does nothing, which is acceptable only while nothing sends kind 2. If a caller ever does, it needs a real task.

A test for the line edit should cover four cases. Keeping the same alignment must keep `x`. Changing it must give the mapped value for each of the three alignments. A non-custom line must keep its text even when a note is typed. The styling flags must come through unchanged. For charges, a test should check that editing writes `valueType` and `value` and keeps the name.